The shared move table in the scoring code uses generic names like score, rounds, hits, misses, turnIndex, phase, baseX and penalty for what are cricket quantities: runs, balls, wickets, extras, batsmen and bowler. This makes scoring, saving and state-buffer code hard to read and easy to misuse. Rename these to cricket terms and keep behaviour unchanged.

Today the table holds the innings totals in fields named score, rounds and hits. The tests in ScoringTest check these against turn.runs, turn.balls and turn.wickets, so the real meaning is plain from the assertions. The save and buffer tests round-trip the other fields too: misses holds extras, penalty holds the previous run total, and turnIndex, phase and baseX hold the striker, non-striker and bowler indices. Nothing about the values is wrong. The names just hide what they mean. I want the table to use the same vocabulary as TurnState and the per-player bookmarks and snapshots, which already use runs, balls and wickets.

I am renaming the fields outright and not adding cricket-named accessors beside the old fields, so that only one name exists for each value. That means the move table class, and probably the scoring planner, save manager and game-state buffer that read and write it, all need updating together. ScoringTest and the other suites only need their field references switched. The values they expect stay the same, which pins down that save/load and buffer serialisation still map each field to the same slot. I still need to check any persisted format that keys on the field names.